The result screens each build, configure and load their own interstitial ad with the same boilerplate. Only the action run when the ad is closed differs. That action is finishing the screen or starting a new game. The setup should live in one shared place so the screens stay consistent and are easier to maintain.

Right now ActividadResultado creates a new InterstitialAd, attaches an anonymous AdListener whose onAdClosed calls finish(), and loads it with a fresh AdRequest. ActividadResultadoTrivia repeats the exact same block but calls iniciarNuevaPartida() on close. Both screens extend ActividadConLogin, which probably sits on ActividadBasica, the base of every screen. So I'm putting a helper there that builds the ad, wires onAdClosed to a Runnable, requests it and returns it. Each screen then passes a method reference: this::finish here, this::iniciarNuevaPartida in the trivia screen.

A Runnable keeps the helper small, and a method reference fits both callers. The alternative would be an overridable hook method, but that would force a single close behaviour per class. Order still matters: the ad must be loaded in onCreate as before, and the field assignment stays in the screens. The AdListener import becomes unused in both screens and goes. A test should check that closing the ad runs the supplied action exactly once.